The dashboard click handler and several other listeners cast values to (CardData), (InviteModel), (QuestModel) and (String) when reading them from collections or calling toString(). These casts add nothing and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the reward-chest branch, DashboardClickListener3 reads dashboard.cardList2.get(dashboard.selectedReward) twice. It casts each result to CardData before calling getType() and getReward(). If cardList2 is declared with CardData as its element type, which the other listeners suggest is the project's pattern, those casts do nothing. I drop the casts and keep the expressions, the "coupon" comparison, the "Chest" argument and the early return as they are. The same pattern turns up elsewhere: categories cast to InviteModel, quests cast to QuestModel, bottomCards.get(0) cast to String, and a String cast around getText().toString(). I clean those up the same way.

I don't add a local variable for the repeated get call. That would change the structure more than this tidy-up needs. Before removing each cast, I still need to confirm the collection's declared generic type, because a raw list would stop compiling. Runtime behaviour should not change, including the selectedReward == -1 case, which can throw. A compile pass plus a check that tapping a coupon reward still sends sendSetCard with "Chest" is enough.